Toast messages across the app are passed as raw numeric resource IDs. These are meaningless when read, and they silently break or show the wrong text whenever resources are regenerated or reordered. Examples are the no-internet toast and the location-provider-disabled toast in the location listener. Every such call should refer to its string resource by name. The user-visible behaviour must stay exactly the same.

In LocationUpdateListener, showToastRes is called with hard-coded integers. One is 2131755433, shown when there is no connection before getCityByUserLocation would be called. The other is 2131755240, shown in the provider-disabled branch for both the StateActivity and SelectStateActivity hosts. These literals assume fixed values in the generated R class, and nothing ties them to the actual resources. A rebuild that shifts IDs would show the wrong string or crash with a missing resource. The same literals appear in the callbacks and click listeners, so I'll fix them all together. Across those files, 2131755433 maps to R.string.no_internet and 2131755546 to R.string.unspecified_error. In this file, 2131755240 maps to R.string.err_location_provider_disabled.

I considered local constants, but that only moves the magic numbers somewhere else. Using R.string directly lets the build check that each resource exists. The resource names probably need a check against the strings file, so that they resolve to the same text that is shown now. Each file needs an import of com.galvaza.petroshop.R. The control flow stays the same: removeUpdates still runs when offline, and the mode-based cast is unchanged. A test should confirm that each path still shows the expected string when offline and when the provider is disabled.